Server error codes such as 10001, 10009, 10010, 10013 and -10001 are written as bare numbers across the action and data-fun classes. That makes their meaning unclear and lets copies drift apart. Each code should be defined once under a meaningful name and referenced everywhere it is used.

In the cash-out data fun, the redeem error handler checks ae.mErr == 10013. On that code it shows the "unable" toast and returns true, so default error handling is skipped. Nothing near the check explains what 10013 means except the toast. The same pattern repeats elsewhere: 10010 for duplicated claims, 10001 for an expired lottery, 10009 for an already-synced user, and -10001 for an empty list. I could add a local constant in each class. That would spread the values further. Instead I want one shared RespCode holder in the http.api package, and every call site should switch to it.

For this file I need the RespCode import, and 10013 becomes RespCode.STOCK_NOT_ENOUGH. Its value must stay exactly 10013 so the toast still fires and the handler still returns true. ApiException, the sync action, and the events and goods actions need the same swap. A test should throw an ApiException with 10013 during redeem and assert that the handler reports it handled.